The app has no way to talk to the server's housie game. A member can't join a housie room and get their ticket, see a room's winning rules and who has won each rule, claim a ticket against a rule, or see who else has joined a room. The game screens and the winners list need these calls to show a live game and its results. The calls must reach the housie controller on the server with the same society, user, room and language details the other features send.

The Retrofit interface today covers surveys, voting and elections. Each endpoint is a form-encoded POST to a feature controller, for example election_controller.php. The first field names the action with a same-named string, and society_id and language_id come along with it. Nothing in it targets housie_controller.php yet. That is why the ticket screen and the new winner activity have nothing to call.

I follow that same pattern. I add four methods on housie_controller.php. joinRoom and getJoinUsers both return HousieJoinRoomResponse, since joining and polling for joined users probably return the same room shape: ticket_view, question, join_users and timer fields. getRules returns HousieRulesResponse, and the winner activity flattens each rule's rulewinner_list from it. claimTicket only needs a status and message, so it returns the existing CommonResponse and adds master_rule_id. The join, rules and claim calls send user_id, room_id and user_name. getJoinUsers only needs room_id. I could have made one generic method with a field map, but that would break from every other endpoint here and lose typed responses.

The two response classes need imports in the interface. CommonResponse is probably already imported, but I should check. The winner activity's getRules call must match the argument order exactly, because the fields are all strings and a swapped argument would still compile. Callers also have to handle null lists, as the winner activity already does. A test should mock the server and check the field names for each action, mainly master_rule_id on claims. It should also check that join_users and rulewinner_list parse into the response classes.